The customer-search path in the need-load screen has misleading parameter names. In the view callback, the contract and the presenter, names like dateFrom, refresh and page sit on values that are really the query, column, paging flag, limit and date range. Anyone reading it can easily pass arguments in the wrong slot. The names should match what each position carries from the selection view down to the user filter, with behaviour unchanged.

Today the onProcessing callback in NeedLoad takes (text, dateFrom, dateSort, page, refresh, dateTo) and forwards them in that order to getCustomersBasedOnTenancy. The presenter reads those same slots as query, Column, paging, limit, minDate and maxDate, and writes them into UserBasicDetailsFilter through setPaging, setLimit, setMinDate and so on. The contract declares yet another set of names, such as searchWord, page and filterField, and AddTruck uses actor-style names. Nothing is miswired, because the ordering already lines up. The only problem is the labels, which disagree between layers and hide that a boolean is the paging flag and an int is the limit.

I am renaming, not reordering. Reordering would touch every caller and could break the positional mapping the selection view relies on. I adopt the presenter's vocabulary everywhere and call the use-case result tenantIds, since it is a string passed to setTenantId. Types and order stay the same, so the behaviour should be identical. A test should check that each onProcessing argument lands in the matching UserBasicDetailsFilter field.